When the player has the mailbox open and switches to another app and back, the mailbox is left in a broken state: the accept and select-all buttons and the "no message" text are hidden, and the list no longer matches what was received. It should look exactly as before the switch, with the received lives still listed and no waiting icon, since no request is running. Alongside this, the social screen's shared player-info map is touched from background requests and the UI timer without coordination, and HTTP clients are never released after a request.

The visible bug sits in the branch of the notification-display code that resets the mailbox widgets. Today it unconditionally hides notifications_text_no_message, NotificationAcceptButton and NotificationSelectAllButton. That is fine when the mailbox is closed, but it also runs when the activity comes back from pause while NotificationLayout is still visible. After the reset nothing restores the buttons or the content, so the player sees a mailbox without its controls. The waiting icon's state after that reset probably also does not reflect reality, because no request is in flight at that moment.

Rather than skipping the reset for this case or duplicating the show-logic in the resume path, I want the reset to stay as it is and then, only when NotificationLayout is VISIBLE, call UpdateNotificationsLayoutDisplay(false) to redraw the mailbox from the notifications the manager already holds. That reuses the single routine that decides which of the list, the empty text and the buttons are shown, so the two paths cannot drift apart. I read the false argument as the "no request pending" mode, but I should confirm that this is how it keeps the waiting icon hidden. Firing a new server request on resume would be the other obvious option. It would flash the waiting icon and cost a round trip for data that has not changed, so I am not doing it.

While I am here, MapAdditionnalInfoRecordedWithPlayers needs attention. The periodic UI update iterates its entrySet once more than 1000 ms have accumulated. The score-fetch runnable does a get and then a put for each user from the server on a background thread. The friends loop does a get-or-create-and-put. Iterating on one thread while another puts can throw a ConcurrentModificationException or read half-updated state. I will synchronize on the map itself in all three places, so the iteration and each get-then-put become atomic with respect to each other. In the friends loop I only want the lookup and insertion inside the lock. Setting userName and reading score afterwards stays outside, which keeps the lock short. Swapping in a concurrent map type is the alternative, but it would not make the get-then-put sequences atomic, and I would need to check every declaration and use site.

Every request runnable creates an httpClient and never shuts it down, so connections probably linger after each score post, notification fetch or removal, user registration and life send. Adding a finally block that calls getConnectionManager().shutdown() covers both the success path and the exception path. It runs after the existing catch has already set toastMessageToDisplay, so error reporting stays the same. The code after the try, such as timeToWaitBeforeRequestingNewNotifications and the toast display, does not touch the client, so shutting it down there is harmless.

One edge case is that the resume path can run while a notification request is genuinely in progress. In that case redrawing with the no-pending mode could hide the waiting icon too early. I need to check whether the reset branch is reached in that situation or only when idle.

The test should pin the user-visible part. After receiving a life and seeing "Alex sent you a life!" in the open mailbox, it pauses and resumes the activity through Instrumentation. It then asserts that the mailbox list is still VISIBLE and that notifications_waiting_icon is INVISIBLE, before going on to accept the life as before. The locking and client shutdown are harder to pin in a unit test, so the existing flows passing unchanged is the main check for them.